The instrumented flow tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, covered, unclickable or not laid out, so a screen can be broken for a real user while its test passes. I want the art-test login, password change, teacher SMS login, logout and golf hub tests to press things the way a finger would, so they fail when a control is not reachable on screen. The same should apply across the other screen tests so that every suite shares one meaning of "tap".

Today this test class presses controls in about a dozen places with performClick(): the art-test banner on the home fragment, the student and teacher login buttons, the teacher tab and the obtain-code button, list rows through clickRow, the dialog's tv_sure, the logout button, the golf hub's ball tabs and its back arrow. performClick() calls the OnClickListener no matter what. It does not look at visibility, enabled or clickable state, layout, or whether an ancestor hides the view. A test therefore cannot tell a button the user can reach from one that only exists in the hierarchy.

The fix I want is one shared way to tap, kept in Backend next to follow, waitFor and nextStarted, which every flow test already uses. Each click site becomes a call to that helper. I am not adding visibility assertions at each site. They would be easy to forget, and they would still miss things a real tap catches, like an unclickable view or a parent that is not shown. The mine, mall and subscriptions tests have the same habit, so they move to the same helper. SubscriptionsTest's hand-written measure/layout in row also moves into Backend, so laying out a list before tapping a row happens in one place.

The stricter tap exposes steps the old tests skipped. In the subscriptions tests, the row remove buttons probably only appear after the list's edit button is pressed. The old test clicked a hidden remove button and got away with it, so it now has to press edit first. That test's helper waits about a second before pressing edit, because the app seems to drop a second tap that comes within a short window of the one before it. In MineTest, checks of ll_vip_top's own visibility become isShown() on the member-specific text views after the function list is laid out, which matches what the tap now requires. In this class, the golf hub test clicked iv_back straight after switching to the golf tab. It now switches back to the first ball tab and settles before tapping back. Probably the back arrow cannot be reached while the golf tab is showing, or that state breaks the tap, and I need to check which.

Some edge cases need care. clickRow gets its row from findViewHolderForAdapterPosition, so the RecyclerView must already be laid out or the holder is null. The shared row helper covers that for the subscriptions test. Here I should check that the lists reached through clickRow have been laid out by settle() or waitFor before the tap. Dialog buttons sit in a separate window from the activity, so the helper must work on any attached view, not only views in the activity's decor. The golf tabs are children of ll_ball_tabs found by index, and they have to be clickable views themselves, not just containers.

Typing through type() and setText on the dialog's password fields stays as it is, because only clicks are affected. Starting ArtTestLoginActivity by hand with Robolectric.buildActivity after the banner tap also stays; the tap only has to produce the started intent.

For tests, every existing scenario should still pass: student login, password change success and wrong-old-password, SMS refusal, the teacher flow through logout, and the golf hub. The back tap must still leave the hub finishing. What each test must now pin down is that the control it presses is really reachable, so a regression that hides or disables it fails the test.